PhoneSmsPanel no longer builds against the current model and dialog classes. The SMS message table accessors, the phone record's check method and MessageDialogPanel's show call have all been renamed, and the panel still uses the old names. The panel's event handlers are also private, so listener classes elsewhere in the same package cannot call them. The panel should build again and behave as before: the SMS table keeps its columns, invalid phone numbers are still caught before saving, and the duplicate-number warning still appears.

The panel builds the SMS table from three static accessors on SmsMessage: header labels, column classes and editable flags. It checks a new phone with newPhone.validate() before it decides whether to insert or update. It warns about a duplicate number by installing a MessageDialogPanel on the subscriber editor frame and calling showDialog(true). These calls now fail because the methods they target were renamed together with their siblings. MacRecord moves to columnNames/columnClasses/columnEditable, StationRecord to headerLabels/columnClasses/editableFlags, and every MessageDialogPanel caller moves to setVisible(true). So I am following the renames, not changing what the panel does.

SmsMessage now uses columnNames and columnEditable, while columnClasses keeps its name. The phone record's check is now called save, which reads oddly next to the comment saying validation runs before any branch. I need to look at that method and confirm it still only validates and throws on a bad number. If it wrote to the database, an invalid or duplicate number could be stored before checkPhoneUnique runs. For the dialog, I need to confirm that setVisible(true) still blocks the way showDialog(true) did, because checkPhoneUnique returns right after it.

onTextTyped, onPhoneFocusGained and onSaveSmsClicked lose their private modifier and become package-private. That matches the handlers in IdentPanel and TestEditPanel, which are probably now wired through listener classes in the package rather than anonymous inner classes. Only those three handlers change here. A test should pin down the SMS table's column count, headers and editability. It should also check that an invalid number is rejected before any insert, that a duplicate number raises the warning dialog and returns false, and that calling the handlers directly enables the SMS save button.